The activity detail list adapter is out of step with the current names of the activity-type enum and the contact helper it relies on. It still refers to the old upper-case type constants and the old emptiness check, so it no longer lines up with the rest of the code. The adapter should use the current names while behaving exactly as before. Each activity type (task, event, email, logged call) should keep its colour, icon, title text and detail rows, and links should appear only for contacts that have a name and an id.

The adapter branches on `ItemType` in four places. The first picks the separator and glyph background colour. The second picks the `StandardIcon` drawable. The third builds the spannable title, and the fourth fills the detail rows under the title. Every branch names the constants `TASK`, `EVENT`, `EMAIL` and `LOG_A_CALL`. Guards on the who and withWho contacts call `ContactUtils.isEmpty` in four places: the two clickable-span guards and the two rows in the logged-call details. I need to confirm in the project that the enum now declares `Task`, `Event`, `Email` and `Call`, and that the helper is now `ContactUtils.hasNoName`. I expect both are true, because the adapter is the only thing that needs fixing.

I'm making a pure rename at every call site. Each constant maps to exactly one new name, so no mapping is open to question. `LOG_A_CALL` becomes `Call`, and the branches keep using the colour resource `glyph_bg_log_a_call` and the icon `StandardIcon.StandardLogACall`. Those resource and icon names stay as they are. They belong to other parts of the code and still describe the same visuals. I could bring back deprecated aliases on the enum or a shim `isEmpty` in `ContactUtils` so this file needn't change. That would leave two names for one concept and keep the stale ones alive. Updating the one consumer is cleaner.

Exhaustiveness matters here. The colour and icon `when` expressions run inside `type?.apply` and return values with no `else`. They compile only if all four constants are covered. After the rename they still list exactly four, so if the enum ever gains a fifth value, the compiler will still flag it here. The title `when` handles `Task` and `Event` explicitly, and the comment above it says every other type, including null, falls through to the closed/open builders. Only the names of the explicit branches change, not that fall-through.

The contact guard needs the most care. The logged-call rows do `who?.name!!` and `withWho?.name!!` after checking that the contact is not empty. The comment there warns that this depends on the check returning true whenever the name is null. The new name `hasNoName` says directly that it tests the name. That fits the assertion better, but I still need to read its body to confirm that a null name gives true. If the contact itself can be null, that case needs a look too. The clickable-span guards combine the check with `id?.isNotBlank() == true`, so a contact with a name but a blank id still gets no link. The `!!` on the id remains backed by that same condition.

I'm not touching anything else. The span handler arguments, including the trailing 2, stay the same. So do the description and date rows for email, and the `displayDate` assertion. Calling code that builds these activities presumably already uses the new enum names, so nothing outside this file should need edits. A project-wide search for the old constant names and for `isEmpty` on `ContactUtils` would confirm no other call sites remain.

A test should bind one activity of each type and check the separator colour, the icon background colour and the chosen icon. It should check that a task with both names and an event with both names produce their specific titles. For a logged call, it should check that the who and with rows appear only when a name is present. A contact with a name but a blank id should render its name without a clickable span. A contact with a null name should produce no row and must not throw.